The drawing code for the crossword views sets paint colours with raw integer literals such as -16777216 and -1. A reader has to know or look up that these mean opaque black and opaque white, and some files even carry comments explaining the numbers. This makes the painting code harder to read and review. Black and white paints across the board view, clue bar, hints view and keyboard should be expressed with the platform's named colour constants. Rendering must not change: every paint must end up exactly the same colour as before.

Right now this ImageView subclass builds its paints with raw ints. blackPaint gets -16777216, and whitePaint and textPaint get -1. In the drawing paths, Game.clueTextPaint is reset to -16777216 before measuring against Game.cellBounds, and again in the else branches that follow the gray (-7829368) case. The existing comment already has to explain that -16777216 is opaque black and -1 is opaque white. That is the whole problem: the numbers are correct but opaque to a reader. Color.BLACK and Color.WHITE are the same int values, so swapping them in changes nothing at runtime. I need to add the android.graphics.Color import, since this file doesn't import it yet.

I'm keeping the change to black and white only. The gray (-7829368) and red (-65536) literals stay as they are for now, even though Color.GRAY and Color.RED exist. Black and white are the bulk of the occurrences and the ones this file's comment explains. Leaving the others keeps this pass small and easy to check. I'm also not touching the Paint(1) anti-alias flag, or any logic around showMistakes. The early reset to black still has to happen first, so that a mismatch with showMistakes off still draws in black. The replacement is in place and keeps that order.

The same substitution goes into ClueBarView, HintsBoardView and CrosswordKeyboard, and probably a few other view classes that hold the same literals. Each of those files needs the Color import if it lacks one. ClueBarView already uses Color.rgb, so it has the import. Nothing should render differently. The only meaningful check is that each replaced constant equals the literal it replaces: Color.BLACK is -16777216 and Color.WHITE is -1. A quick visual pass over the board, clue bar and keyboard, with mistakes on and off, should confirm that.